ActionRunnable no longer compiles against the reworked network and logging helpers: the HTTP request entry point and the log writer's singleton accessor have been renamed. It needs to call the current names so request dispatch and request-ID log writing keep working unchanged.

ActionRunnable switches on kind. In case 1 it hands the target HttpRequestManager and the UploadConfig value to the static HttpRequestManager.submit. The default branch takes the LogFileWriter from LogFileWriter.Holder.INSTANCE and appends a timestamped "SetLogTime" entry with the request ID and payload. That branch also reads RequestIdGenerator.counter into a local AtomicInteger that is never used. The helper classes now expose executeRequest and LogFileWriter.InstanceHolder.instance, so the old references no longer resolve. Other call sites across the project are moving from the old Holder accessors in the same way.

The fix is to call the renamed members. The unused counter read and its two imports go away; they add nothing, and keeping them would tie this class to RequestIdGenerator for no reason. I won't restructure the switch or the log message, because the log string and the return paths should stay exactly as they are. A test should check that kind 1 forwards the same target and config, and that the default branch writes the same log text through the writer instance.